The virtual visit service implementation no longer builds against the current SDK models and contracts. The two `resumeVirtualVisit` overloads declare a nullable push-notification registration, which no longer matches what they override. The wait-time lookup forwards nullable filters that the contract will not accept. The feedback submission fills `FeedbackData` and `Answer` with property names those models no longer have. The lazily resolved `videoCallStatistics` property also needs its JVM getter to stop colliding with another member. The class should compile again and keep sending the same conference, host-app and answer values, so that resume, wait time and post-visit feedback keep working.

The class has drifted from the types around it. Both `resumeVirtualVisit` overloads take `registerPushNotification` as `RegisterPushNotification?`. They are overrides, so the nullability has to match the declaration they implement, and that declaration is probably non-null now. I'll make both non-null rather than widen the interface. I still need to check every caller of `resumeVirtualVisit` for anything that passes null.

`getWaitTimeAvailability` receives nullable region codes, assignment qualifiers, visit type names, practice id and home market, and passes them straight to `virtualVisitContract`. I could make the contract nullable again, but the caller-facing signature of this method should stay as it is. So I default at the boundary: an empty list for each list and an empty string for the two strings. I should confirm the backend reads an empty value the same way it read an absent one. If it doesn't, a caller that passes null could get filtered or empty results.

In the feedback path, each entry of `feedbacks` becomes one `Feedback` holding one `Answer`, and the shared `FeedbackData` comes from the current conference and the host app. The model's properties have new names, so I map the same sources onto them:
- host version and package name go to the app version and app id;
- `userID` goes to the patient guid;
- the display name goes to the user display name;
- "patient" becomes the role;
- "android" becomes the host environment.

The old blank `userAnswer` and `applicationLanguage` have no counterpart. The conference id and session id now come from `conferenceProperty`, which I should confirm exposes both. `Answer` takes `id`, `type`, `value` and `text` in place of the snake_case names, fed from the same `answerId`, `answerType`, `answer` and `answerText`. The swap I must avoid is between the user's answer and the question's answer text.

For `videoCallStatistics`, the private getter's JVM name probably clashes with another member of the same signature. I'll pin it with `@get:JvmName("videoCallStatisticsValue")`, which keeps the Kotlin name unchanged, instead of renaming the property at every use. Lazy resolution through Koin stays as it is.

Tests should check three things. First, a feedback list produces one `Feedback` per entry, each with exactly one `Answer` carrying the right fields, plus `FeedbackData` built from `conferenceProperty` and the host app values. Second, calling `getWaitTimeAvailability` with all-null arguments reaches the contract as empty lists and empty strings. Third, both resume overloads still work with a real registration.